The order summary screen fills in its total with an explicit cast of the first entry of the cart totals to CartTotalModel. This is noise now that the totals are meant to come back already typed, and it hides real type errors. I want the summary to read the grand total straight from the totals list, with no cast and no leftover import, while showing exactly the same text as before.

Today CreateOrderSummaryFragment takes `createOrderActivity.getCartInfo().getTotals().get(0)`, casts it to CartTotalModel, and passes its `getText()` through `PriceHelper.roundFractions` into `orderTotalVelrenexInfoLayout`. The cast is only needed if `getTotals()` returns a raw or loosely typed list. The cart info model is probably being changed elsewhere to return a list of CartTotalModel. Once it does, the cast is redundant and its import is unused, so I drop both. I keep the same first-entry lookup and the same rounding, and I shorten the comment so it no longer talks about casting. I still need to check that `getTotals()` really declares the element type. Without that, `getText()` will not compile on the bare element.

Behaviour stays as it is. The first entry is still taken as the grand total, and an empty totals list would still fail at `get(0)`. I am not trying to fix that here. The order note check is also untouched. A test should confirm that the summary shows the rounded text of the first total for a cart with several totals.